When a vote API call fails and the error body can't be parsed as our standard error shape, the repository returns an error whose message is the response body object's toString(), not what the server actually sent. That makes failures hard to diagnose and shows meaningless text. These repository calls also swallow coroutine cancellation and turn it into an ordinary error result, so a cancelled request looks like a failure instead of stopping cleanly. The fallback message should carry the real error body text, or "error" when there is none, and cancellation should propagate normally.

Every repository method here handles two failure paths the same way. One is a successful HTTP reply whose wrapper says the call failed. The other is a non-2xx reply. On either path, the code hands response.errorBody()?.charStream() to Gson().fromJson as an ApiErrorResponse and builds ResultWrapperEntity.Error from its code, status and message. If that throws, the catch builds an Error from response.errorBody().toString(). The existing comment already admits this is the body object's toString() and not its content, so the caller gets an object description instead of the server's text. Around all of it sits a catch on Exception that maps network and conversion failures to Error(message = e.message ?: "error").

I can't fix the fallback just by reading the body inside the catch. By then Gson has already opened and at least partly consumed the char stream, and an OkHttp response body can only be read once. So I'll read the body exactly once with errorBody()?.string() into a local, errorText, before the inner try. I'll pass that string to Gson and reuse it in the fallback as errorText ?: "error". Then the parse attempt and the fallback both see the same full text, and the "error" default matches the outer catch.

The second problem is the outer catch. These functions probably run as suspend calls through Retrofit, and a catch on Exception also catches CancellationException, so cancellation comes back as an Error result and the coroutine keeps going. I'll put a catch for CancellationException ahead of the Exception catch and rethrow it. I'll import it from kotlin.coroutines.cancellation so the data layer doesn't need anything beyond what it already has.

I need to check how the edge cases move. With a null body, errorText is null. Gson's fromJson on a null string returns null rather than throwing on reader construction, so the failure now comes from reading fields on a null errorResponse. That still lands in the catch, and the message becomes "error". The comment about reader construction no longer describes the exact path and could use a light touch. An empty body also gives null from Gson and lands in the catch, but errorText is the empty string there, so the message will be empty rather than "error". I want that visible in tests rather than hidden. Non-JSON text or JSON that doesn't match ApiErrorResponse now comes back verbatim. If string() itself throws an IOException, that happens outside the inner try but inside the outer one, so it still becomes an Error with the exception's message.

The same pattern appears in each of the five methods in both branches: the wrapper-failure path inside the success check and the non-2xx path. It also appears in each method's outer catch. All of those need the same treatment, or the methods will drift apart. The paging-related code at the top probably doesn't share this block, but I should confirm nothing else in the file still calls toString() on errorBody().

Tests should pin down a few things. A non-2xx response with a plain-text body yields Error with that exact text. A non-2xx response with a valid ApiErrorResponse JSON body yields its code, status and message. A 2xx response whose wrapper reports failure behaves the same way on its own branch. A service call that throws CancellationException propagates out of the repository instead of becoming an Error. An IOException from the service still maps to Error with its message, or "error" when the message is null.